The dependency declaration in ManagerFlicManagerConnector builds its set through `au.t`, a Guava helper whose name says nothing, and passes an `Enum[]`. We want a plain, standard call that is clearly typed as service types, so the declared dependencies are easy to read and trust.

Today `getDependencies` returns `au.t(new Enum[]{Manager.Type.MANAGER, FlicManager.Type.FLIC_MANAGER})`, imported from `com.google.common.collect.au`. It is unclear what `au.t` does. The array is also typed as `Enum`, not as the `ServiceType` the method signature promises. The comment above it matters: `initialize` casts entries it looks up in the services map and relies on both services being declared. So whatever replaces this must still yield exactly those two types.

I'll use `ImmutableSet.copyOf` over a `ServiceType[]`. That states the intent, is immutable, and fits `Set<? extends ServiceType>` without relying on `Enum`. `ImmutableSet.of` with two arguments would also work, but keeping the array form lets every connector follow one pattern. That pattern probably needs applying to the sibling connectors that also import `au`. `copyOf` rejects nulls and drops duplicates, which is fine for these constants. A test should check that `getDependencies` contains exactly MANAGER and FLIC_MANAGER.